Fetching a bill's images today always needs both the book id and the bill id. Some callers only know the bill id, or need every image row for a bill, including deleted ones, regardless of book. Bill images should be retrievable by bill id alone.

Right now the image DAO can look up bill images only by book id plus bill id, through `getByBillId` with `TallyQuery(bookId, 3, billId)`, or by book id alone. `getBillImageList` in the data source interface therefore takes a `bookId` even when a caller only holds a bill id. I want a DAO query on `billId` alone. I'll declare it on the `BillImageDao` interface with its `@Query`. In the `BillImageDao_Impl` class I'll write it the same way as `getByBookId`, as a `queryList` that binds the bill id and maps each row with `billImageDo()`.

On top of that, `getBillImageList(billId)` keeps filtering out deleted rows. A separate `getBillImageListByBillId(bookId?, billId)` returns raw rows and, when `bookId` is null, falls back to the bill-only query. Callers of the old two-argument `getBillImageList` probably need updating. Tests should check that a bill-only lookup returns rows from any book, and that the non-filtered variant still includes deleted images.